Once a chart event callback handler has been set and then cleared with null, a handler set later never sees clicks, and the old, cleared one may still get them. After a null, only the newest handler should receive clicks, and a click made while none is set should go nowhere.

Right now setChartEventCallbackHandler(null) sets callbackAdapter to null. But the browser already holds that adapter as rm_chart, and it still carries the old handler. So the old handler keeps getting page clicks. The next non-null call finds no adapter and takes the else branch, which probably builds a new adapter that the live browser never picks up. The new handler stays silent unless the browser is created again.

I will keep the adapter and, when one exists, give it an empty handler on null. The object rm_chart points to then stays the one that later calls update. With no adapter the behaviour stays as it is, and the next browser creation installs an empty handler. I will fix the comment to match. The test sets an old handler, clears it, clicks "east", then sets a new handler and clicks "west". It checks that the click list is exactly "new west", so the click made while cleared reaches nobody and the old handler gets nothing.